The remove-ads screen's billing setup is more cluttered than it needs to be. It copies the BillingManager singleton into a local variable, declares the product lookup result with var, and casts it to a type it already has. Across the app, leftover unused locals and redundant code produce compiler warnings. Clean this up without changing how the screen behaves.

In RemoveAdsActivity, the code assigns the BillingManager object to a local `billingManager` and then calls `getPlayStoreBillingInfo` and `getInventoryProductMap` through it. Because BillingManager is a Kotlin object, the local only adds noise, so I'll call it directly. The lookup `productInventoryMap?.get("remove_ads")` is cast with `as ProductDetailsData?` and stored in a `var` that is never reassigned. I expect the map's value type already gives the right nullable type, so the cast should be redundant and the variable can be a `val`. That also lets me drop the ProductDetailsData import. I need to confirm the map's declared value type before removing the cast, because if it is something looser the later accesses would stop compiling.

The null cases do not change. A null map, or a map without "remove_ads" because prices have not loaded yet, still gives a null `productData`, and the code after it must keep handling that. The same pass removes unused locals and redundant qualifications in other classes. A useful check is to open the screen before prices load and confirm the title and subtitle still show and nothing crashes on the null `productData`.